When a Filiais object is passed through a Parcel, for example between activities or across a configuration change, the copy comes back with the tax and business settings empty. These are tax type, business activity, ST calculation type, the IVA routine flag and whether ST applies to individuals. Code reading them on the receiving side sees null instead of the branch's real values. Every field should survive the round trip.

Right now writeToParcel writes seventeen strings, from filiaisCodigo through filiaisSite, and the Filiais(Parcel) constructor reads the same seventeen in the same order. The Javadoc on the constructor says this outright: the five fields after filiaisSite stay null on a rebuilt copy. Those five are filiaisTpTribut, filiaisRamoAtividadeEmp, filiaisTpcalcst, filiaisUsaIvaRotina36 and filiaisAplicaStPF. Any tax or ST logic run on a parceled branch therefore gets nulls. I could re-query the branch after unparceling, but that defeats the point of Parcelable. The real fix is to make the parcel carry the whole object.

Because a parcel has no field names, order is everything. I'll append the five strings after filiaisSite in both methods, in the same sequence, so the existing seventeen keep their positions. writeString and readString handle null, so branches with unset values still round-trip. I'll update the constructor Javadoc to say all twenty-two fields travel. The CREATOR and describeContents probably need no change, but I'll check. A test should fill all twenty-two fields with distinct values, including some nulls, write to a Parcel, reset its position, rebuild the object, and assert every field matches. That catches both missing fields and swapped order.